SideView keeps two list fields of List_Image that differ only in capitalisation: List_Images, which the Firebase listener fills and the grid adapter and click handler read, and list_images, which the grid code never uses. This is confusing and easy to trip over: someone reading or editing the grid code can easily pick the wrong one and get an empty list. The activity should keep a single, conventionally named list for the "Appinstall" entries. What the grid shows and what a tap opens must stay exactly as they are.

Right now onCreate sets up a 4-column GridLayoutManager and assigns a new ArrayList to List_Images. It then attaches a ValueEventListener to the "Appinstall" reference. On each data change the listener clears List_Images and adds one List_Image per child. It also builds an Adpter_Image over that same list and sets a click listener that parses List_Images.get(position).getUrl() into an ACTION_VIEW intent. The field list_images sits two lines below it, after recyclerViewimage, with the same type, and the grid code never uses it. List_Images also breaks the lower-camel-case convention used for fields.

I am keeping list_images and dropping List_Images, because the lowercase name is the conventional one. I will point the initialisation, the clear, the add, the adapter constructor and the click lookup at list_images, and update the comment that names the list. The adapter and the click handler have to share one list object, so that a tapped position indexes the entries the grid shows. Switching every use together keeps that intact. Before removing the field, I still need to search the rest of the class for any other reference to List_Images or list_images. The lowercase field may be used elsewhere and rely on a different value.

Behaviour should not change at all. A test should load a few children under "Appinstall" and check that the grid shows one cell per child. It should also check that tapping a cell fires ACTION_VIEW with that entry's url, and that a later change to the data replaces the entries rather than doubling them. The same renaming cleanup is happening in the notification and festival/birthday screens, but this file stands alone.